The furnace's fuel lookup tests the wrong item classes. The three 200-tick entries meant for tools, swords and hoes of one particular material check material items, block items and a generic tool type. The right items are never recognised as fuel, and some unrelated items may be. Tools, swords and hoes of that material should each burn for 200 ticks, and every other fuel value should stay as it is. The furnace code also has to keep compiling against the renamed item-stack split method and the wood material constant.

The fuel-time method in `FurnaceBlockEntity` ends in one long chained ternary. Its first three arms return 200 for a `MaterialItem`, a `BlockItem2` or a `ToolItem` whose name matches a fixed entry in `ColorStrings.strings`. After those come stick at 100, coal at 1600, lava bucket at 20000, sapling at 100 and blaze rod at 2400. Separately, blocks made of wood material return 300. The first three arms are keyed on classes that do not stand for diggers, swords and hoes. In the output slot code, `ToolItem` is likewise tied to the hoe achievement and `BlockItem2` to the sword achievement. That looks like the same class mix-up, and it is being corrected there to `HoeItem` and `SwordItem` as well.

I'll keep the ternary's shape and string-table indices exactly as they are, and only retarget the type checks to `DiggerItem`, `SwordItem` and `HoeItem`. For the hoe I'll compare through `getMaterialName`, because that is the material identifier a hoe exposes. I don't want to rewrite this as a map or a switch. The order of the arms and their fall-through to 0 is the current behaviour, and a rewrite would risk changing the other fuel values. Alongside this, `splitStack` becomes `split` in `decrStackSize` and `Material2.wood` becomes `Material2.WOOD`. Both are probably renames elsewhere in the codebase that this file has to follow.

A test should check that a digger, a sword and a hoe of the matching material each give 200, and that the same items of another material give 0. It should also confirm that stick, coal, lava bucket, sapling and blaze rod keep their values, and that wooden blocks still give 300. I still need to look at other callers of these item classes for the same mix-up.